The NFC payments storage catalog entry still implements the local storage library's CatalogItem2 interface, which the other team catalogs are dropping in favor of CatalogItem. Switch it to CatalogItem so every catalog registers through the same contract.

NfcLocalStorageDefinitions implements CatalogItem2 from the local storage catalog package and declares a single app-scoped "nfc_registration_id" string property for the NFCPayments team. The same switch is happening across the other team catalogs, such as StaticResourcesCatalog, SwapFlowCatalog, StartupStorageCatalog and SessionsFixBindingTeamCatalog, so this class has to move with them. Otherwise it is left on the old name and probably stops compiling if CatalogItem2 goes away.

The change is to the import and the supertype only. The companion and the definitions stay untouched, so team and property ids are unchanged and stored data should still resolve. I should still confirm that CatalogItem declares the same members this class overrides, teamId and definitions, with compatible types. A wrapper or type alias would be possible, but a direct rename matches what every other catalog does. A test should check that the catalog still exposes the NFC team id and the registration property definition.